The order list in OrderParentFragment fails to compile. It still uses the old `events` package and a SIM-state handler typed on `FbeConfig` that reads `simState`. It also calls `isSwitchNextAutoEnable` on PrefSettings. The fragment should use the shared event types and preference accessor again, so that the order list refreshes when the SIM becomes absent or loaded.

Right now OrderParentFragment imports `EnableEvent` and `FbeConfig` from an `events` package. Its `onSimStateChangeEvent` subscriber takes a `FbeConfig` and compares `event.simState` against "ABSENT" and "LOADED". The rest of the project is settling on the `event` package, with a `SimStateChangeEvent` whose field is `state` (the broadcast's "ss" extra). MainLocationFragment is moving to that type as well. The preference getter for "next auto enable" also needs renaming: SmartAssistantActivity is switching to `isNextAutoEnable`, so `isSwitchNextAutoEnable` in `canShowSmartAssistantDialog` has to match. The cause is plain naming drift, not a logic problem.

The fix is to point the imports at `event.EnableEvent` and `event.SimStateChangeEvent`. Then I retype the subscriber and read `event.state`. The behaviour should not change: only ABSENT and LOADED trigger `refreshOrderData`, on the main thread. I keep the method name so any references to it still resolve. EventBus matches on the parameter type, so if the publisher still posts the old type, the fragment silently stops refreshing. I still need to check that the SIM broadcast receiver posts `SimStateChangeEvent`. A test should post `SimStateChangeEvent("LOADED")` and `("ABSENT")` and expect a refresh, and post another state such as "READY" and expect none.